The loading-status transformer, which changes a StatusView while a refresh request runs, refers to RxJava through short, unclear names like `s`, `o`, `r`, `e` and `b.c.e0.b.a.d`. That makes it hard to read and hard to keep working against the real RxJava API. It should use the proper RxJava types and helpers, with the same behaviour, in line with the rest of the app.

Right now `StatusLoadingTransformer` implements `s<T, T>`, and `a` takes an `o<T>` and returns an `r<T>`. Its empty consumer and empty action are read from static fields, `b.c.e0.b.a.d` and `b.c.e0.b.a.c`. From their use these are probably ObservableTransformer, Observable, ObservableSource, Consumer, Action, Functions.emptyConsumer() and Functions.EMPTY_ACTION. I want to name them as such through `io.reactivex` imports and leave the logic alone. The doc on `a` already says a null statusView turns every hook into a no-op, and that contract has to keep holding. The sibling handlers, such as AccountLogoutHandler and RequestStoragePermissionClick, are moving to `Consumer`, `Action` and `Functions` for their empty callbacks in the same way, so this file should match them.

I leave the operator calls on `upstream` (`.i { … }` and whatever follows) as they are. Renaming those needs a separate check of each one, and changing them here risks changing behaviour. It is also worth a look whether the override name `a` still matches ObservableTransformer's `apply`.

A test should pin down that values and errors pass through unchanged when statusView is null, and that the view's state changes when a request starts and finishes.